The drawing view has some dead weight. A local `bitmap` variable only aliases `background` before the `BitmapShader` is built. A bare `event.getAction()` call in touch handling has its result thrown away. Drawing and touch behaviour should stay exactly as they are, but the code should read cleaner.

In `DrawingViewnew`, the setup that builds the stroke paint copies `background` into a local `Bitmap bitmap` and passes that to the `BitmapShader` with `CLAMP` on both axes. The local adds nothing, so I pass `background` straight in. In the touch path, after the try/catch, there is a lone `event.getAction()` whose return value is discarded. It is a plain getter on `MotionEvent`, so dropping it can't change state. The switch already works off `getActionMasked()` masked with `ACTION_MASK`, and I leave that alone.

The other files in this pass get the same kind of tidy-up: inlined returns, redundant `this.`, a static accessor replaced by direct field access, and simpler Kotlin casts. I am not changing behaviour anywhere. A check only needs to show that strokes still sample the background image and that down/move/up handling behaves as before.